The settings screen is blank. Its fragment has only a constructor and provides no view, so opening settings shows nothing, and users have no way to turn push notifications on or off from within the app. The screen should show a push notification switch. When the screen opens, the switch should reflect the currently stored preference. Flipping it should turn push notifications on or off. Simply displaying the screen must not change the setting. Without this, the app has no in-app control over notifications, and users who want to opt in or out cannot do so.

Right now `SettingsFragment` extends `Fragment` and declares only an empty public constructor. It does not override `onCreateView`, so the fragment contributes no view. It also carries a long list of wildcard and single-class imports, all unused. The fix is to give the fragment a real view and wire one control to the push preference. While I am at it, I will cut the imports down to what the class actually uses.

The view comes from inflating `R.layout.settings_layout` in `onCreateView`, attached to the container as false. Then in `onViewCreated` I look up the `SwitchCompat` with id `R.id.push_switch`. I set its checked state from `PushActivationManager.isPushEnabled(requireContext())` and then attach an `OnCheckedChangeListener` that calls `PushActivationManager.setPushEnabled(requireContext(), isChecked)`.

The order of those two steps is the important detail. If I attached the listener first, `setChecked` would fire it and write the stored value straight back. That would re-run whatever enable or disable work the manager does just because the screen opened. Setting the state first keeps display free of side effects, and I will leave a short comment saying so.

Using `requireContext()` inside the listener is fine, because the switch can only be toggled while the view exists and the fragment is attached. I keep the fragment small, with no fields, and the stored preference remains the single source of truth.

A few things need checking elsewhere. The layout `settings_layout` must exist and contain a `SwitchCompat` with id `push_switch`. `PushActivationManager` must expose static `isPushEnabled(Context)` and `setPushEnabled(Context, boolean)`, or they have to be added.

One edge case is view state restoration after a configuration change. It can run after `onViewCreated` and re-apply the switch's saved checked state, which could fire the listener. Since every toggle has already written the same value, that should normally be a no-op. It is probably harmless, but whether `setPushEnabled` is cheap and idempotent still needs a look.

A test should pin down three things. Opening the fragment shows the switch matching the stored preference, for both true and false. Opening it does not call `setPushEnabled`. Toggling the switch calls `setPushEnabled` with the new value, so that `isPushEnabled` afterwards reports it.